In the download list, a row for an app that was never downloaded looks as if it is already downloading instead of offering "安装". A download that is paused, whether by the user or by a dropped connection, also keeps showing as downloading when progress arrives, so the user never sees "继续" and cannot resume. Rows should show their real state.

The constructor of ListViewDownloadAdapterOne maps every position to state 0 in downloadingItem. Judging by the sibling ListViewAdapter, 0 probably means "in progress" when a row is drawn. So a list of fresh apps starts out looking busy. I want construction to only fill downloadingItempidP, the id-to-position map. An absent key then means "no state yet", and the row shows "安装" until DownloadStartWork or a click sets a state. I could add a separate "not started" value, but absence already says that, and it needs no new code in getView.

The second fault is in the handler. UPDATE_PROGRESSBAR_SHOW always writes 0, even when the download is paused or done. The network-error path now saves progress and calls setPause, so this matters for resuming after a dropped connection. I'll record 1 when the message's bundle has isPause set, 2 when isFinished is set, and 0 otherwise. getBoolean returns false for a missing key, so a sender that omits the flags still gives 0. I still need to check that the progress sender puts isPause in the bundle. Tests should show that a never-downloaded row offers "安装", and that a download broken by the network shows "继续" and then finishes to "安装" after a click.